The player utility's public method for checking DASH Widevine support has a typo in its name, "isPlayertDashWidevineSupported". That makes it awkward to find and call correctly. Rename it to isPlayerDashWidevineSupported, keep its behaviour the same, and update every caller so the build still compiles.

PlayerUtils exposes isPlayertDashWidevineSupported, with a stray "t" in the name. Callers such as ConfigItem's allowedDrmInternal getter use it to decide whether to keep "widevine" in allowedDrms or filter it out. I'm renaming the method in place rather than adding a correctly spelled alias beside the old one. A deprecated wrapper would keep the misspelling around, and since the callers are in the same project I can update them together. The method body and its rule that only type 9 can report support stay as they are. While I'm in the file, isQOSEnabled assigns to a temporary and then returns it, so I'll return the comparison against mQOSBufferingThreshold directly. Behaviour is unchanged, including the starting threshold of -1.

The main risk is a caller I miss. I still need to search the whole project for the old name, including Kotlin call sites and any reflective or string-based references. A test should pin down that allowedDrmInternal still drops "widevine" exactly when support is false. It should also confirm isQOSEnabled returns true for any buffering time at or above the threshold, so 0 passes while the threshold is -1.